KeBiDeApi, like the other call-number API clients, still builds its HTTP bodies with the app.socket MediaType2, RequestBody2 and ResponseBody2 wrappers, while the rest of its request code uses okhttp3 types. It should use the standard okhttp3 body types, so the networking code is consistent and easier to maintain.

Right now KeBiDeApi imports MediaType2, RequestBody2 and ResponseBody2 from app.socket. It serializes data with Gson, round-trips that through a JSONObject, and wraps the result in RequestBody2.create with an "application/json" type. Then it reads response.body() into a ResponseBody2. Everything around this is already okhttp3: Request.Builder with url and method("POST", body), netCore.getHttpClient(30000L), newCall and execute. So the wrapper types are the odd ones out. The same swap is happening in the Resto, BabiManTouPos and shuaishoupos APIs, and the app.socket body types should stop being used anywhere.

In this class I only change the three imports and the two declarations. The builder calls already use readable names, and response.body() and string() keep working with okhttp3.ResponseBody. The null check on responseBodyObj and the non-200 handling stay as they are. Several sibling classes also have to change their builder calls from single-letter methods to url, post, addHeader and build, and they add IOException to requestApi's throws clause. This class doesn't need that. A test should check that the POST carries the JSON body with an application/json type, and that a null or empty body still gives an empty respBody.